Our list adapters implement a marker interface named AdapterExtension, but it is imported from several different packages (extension, module, adapters, adapter), so paging behaviour is inconsistent. Every paged adapter should get BaseQuickAdapter's load-more support from the library itself, in one consistent way.

Right now OfficialMsgAdapter in IsOfficialMsgActivity extends BaseQuickAdapter and implements AdapterExtension imported from the extension package. Other adapters, such as ReceiverAdapter, VisitorAdapter, BillAdapter and RoleAdapter, import an AdapterExtension from module, adapters or adapter instead. So one concept has several homes. The adapter library already ships LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter probably turns on its load-more handling when an adapter implements that interface. The fix is to implement LoadMoreModule directly instead of routing through local aliases.

The change in this file is small. I swap the import and the implements clause, and leave the constructor and convert logic alone. The same swap has to happen in every adapter that uses any AdapterExtension variant, in both Java and Kotlin. I still need to check whether each AdapterExtension type declared any members that adapters rely on. A test should confirm that scrolling the official message list still triggers the next page through loadMoreModule.